When the future-building lambda gets a coroutine context, it should start the caller's suspend block in a scope over that context and settle the future with the block's result, its failure, or a cancellation. Today that path starts the coroutine through an unclear helper on `TypeIntrinsics`, which is probably not a real coroutine launcher. Workers built on this path then never reliably complete their futures.

In the context branch, the lambda reads the `Job` from the `CoroutineContext` and registers a cancellation listener for it on `DirectExecutor`. It then hands a `ListenableFutureKt$launchFuture$1$2` body to `TypeIntrinsics.launch$default$ar$ds$ar$edu`. That helper has an unclear name, and `TypeIntrinsics` is a type-check class, so I can't depend on it to launch anything. The body is now an ordinary `Function2` that takes a scope and a continuation. It completes the completer with the block's value or on resume, and it turns a `CancellationException` into `setCancelled`. So I don't need a launcher. I build `CoroutineScope(context)` and invoke the body directly with a plain `Continuation` over the scope's context, and the body does the completing itself.

The catch is that the block now starts right away on the calling thread instead of going through a dispatcher. A block that suspends resumes through the body's own continuation. For the returned handle I use `scope.coroutineContext[Job]`. That is the context's own Job when one exists, or a fresh Job that `CoroutineScope` adds. I should check whether callers expected a child job. Tests should cover a plain return value, a thrown exception, a thrown cancellation, a block that suspends and resumes later, and cancellation through the context's Job.